The shops map view state uses long, redundant property names: mapShops, shopFilterList, isLoadingShowed and selectedShopAggregate. They are awkward to read and use. The state should expose shorter names: shops, filters, isLoading and selectedShop. Every property reference and accessor needs to agree on the new names so that reads and writes keep reaching the right state.

MapShopsProperty is a mutable property reference over ShopsMapViewState. Its get calls getMapShops and its set calls setMapShops. Its constructor passes the name "mapShops" and the signature "getMapShops()Ljava/util/List;". I'm renaming the property on ShopsMapViewState to shops, which means getShops and setShops. This reference then has to call the new accessors, and its name and signature strings have to match. If they don't, the name and signature strings would still point to the old mapShops property and no longer agree with the accessors the reference actually calls.

The same renaming runs through ShopMapStateImpl's properties array, ShopFilterListProperty and SelectedShopAggregateProperty. ShopMapStateImpl's accessors index into properties by position, so the array order has to stay exactly as it is. I keep the class name MapShopsProperty as it is and change only what it points to. The interface and any callers of the old getters and setters probably need a look as well. A test should read and write shops through this reference and confirm it goes to the view state's shops list.